In a group's post screen, the 图片 (pictures) and 热帖 (popular) tabs show the same thing as the newest-posts tab. Every tab requests the group's posts with the same type, so 图片 lists every post, with or without pictures, and 热帖 is just the newest posts again. The wanted behaviour is for 图片 to list only posts that carry pictures, newest first, and for 热帖 to rank posts by popularity, so that an old but praised and commented post comes first. Without this the two tabs add nothing. The group-browsing test should check this ordering and filtering.

Right now both PostsPhotoFragment and PostsPopularFragment build their request with TypeId 1, the same value the newest tab uses. So the server sends back one list three times. The group-browsing test in PostTest hides this. It makes 12 posts, and only posts 3, 6, 9 and 12 have pictures (i % 3 == 0 gives them 5). Yet it expects 10 rows on the 图片 tab and 12 after a pull-up. That is exactly the unfiltered newest list. For 热帖 it only counts rows and never checks the order.

My fix is to have each fragment ask for its own type: TypeId 2 for pictures and TypeId 3 for popular. The server already looks like the right place to filter and rank, because paging goes through PageNumber. Filtering or re-sorting on the client would break paging, since a page of ten newest posts might hold only a few with pictures. I still need to confirm that the server really maps 2 and 3 to those meanings.

In the test I'll note the id of the first post when it is created. Then the other user praises it through communityAction/userPraised.do and adds a comment. That makes the oldest post the clear leader of 热帖. On 图片 I now expect exactly four rows, in the order 帖子12, 帖子9, 帖子6, 帖子3. The pull-up step goes away, because four rows fit on a single page. On 热帖 the first two rows should be 帖子1 and then 帖子12. The second place probably falls back to newest first when nothing else separates the posts. The 12 rows after a pull-up should still hold. The existing check on the gallery, with 帖子12's grid of 4 and a pager of 5 opened at item 2, can stay as it is.